When a text delta's "insert" value is an object, an array or an explicit null, deserialization fails with a raw cast error instead of the parse error callers already handle for a missing insert. Any insert that is not a primitive should be reported the same way as a missing one.

Right now TextDeltaListDeserializer reads the text with obj?.getAsJsonPrimitive("insert"). That covers an absent key, because it yields null and falls through to the JsonParseException with "missing insert key". But getAsJsonPrimitive casts whatever member is stored. So an "insert" holding an object, an array or a JSON null (stored as JsonNull, not a primitive) throws ClassCastException. Code that catches JsonParseException from Gson never sees that as a parse failure.

I'll fetch the element with get("insert") and keep it only when isJsonPrimitive is true. Every other shape then becomes null and goes to the same JsonParseException and message. Catching ClassCastException would also work, but it is clumsier and hides the intent. Primitives still pass through asString, so a number or boolean insert is still accepted as text, exactly as before. Tests should check that object, array and null inserts each raise JsonParseException with "missing insert key", and that string and numeric inserts still deserialize.